The typed getters in HConfigurationBuilder (getShort, getChar, getByte, getFloat and the generic get) all wrap the underlying config lookup in explicit casts. This is noisy and repetitive. The getters should read the value without those casts and still return the same types.

Each of these getters delegates to this.config.get(path, defaultValue) and then casts the result. The primitive getters cast to a wrapper type such as Short, Character, Byte or Float, and the generic get casts to T. These casts only make sense if config.get returns Object. If config.get is made generic, so that it returns the same type T as the default it is given, the compiler infers the boxed type from the primitive default. The result then unboxes straight into the return value, and every cast becomes unnecessary.

So the main work is probably in the config class's get signature, which is another file I still need to check. Other callers of it may have relied on getting Object back. The runtime behaviour stays the same as today. A stored value of the wrong type still fails with a ClassCastException, now raised at the implicit cast the compiler inserts. A test should read each type back, check that the default is returned for a missing path, and check that a null stored value still fails on unboxing.